The generated toString methods in DiagnosticManager_Impl, and in the sibling data-object and managed-object classes, declare a throwaway local (line, fieldStr or toString) just to hold a value converted to a string before it is indented. This adds clutter to already long methods. The maintainer wants the conversion inlined at each call site, with the printed output left exactly as it is.

In DiagnosticManager_Impl, each nested-object field is printed the same way: check the getter for null, otherwise concatenate the value with an empty string, store it in a local named line, and pass that local to StringUtil.indent with false. getSystem and getInfo follow this pattern. Inside the DynamicProperty loops, each element is converted, stored, and passed with true. The local is never used again, so I can put the expression straight into the indent call. The empty-string concatenation stays, because the comments rely on it: it calls the object's own toString, and the null branch above it is the only place the text "null" comes from. I am deliberately not switching to an explicit toString() call or String.valueOf. An explicit toString() call would change how nulls are handled inside arrays, where there is no null guard and concatenation prints "null".

The same rewrite applies to the other classes. Some name the local fieldStr or toString, and CustomizationSpecItemImpl puts the empty string first. I will keep each file's operand order and its indent flag. The point to watch is the boolean argument: array elements use true and single fields use false, and swapping one would change the indentation. A test should compare toString output before and after on objects that have null fields, populated nested fields and multi-element arrays, and expect identical strings.